When the user JSON passed to onRegisteredUser cannot be parsed, or setting the user fails, the error is only logged. Registration tracking then runs anyway and can crash on the uninitialized user. The caller should receive the error through the callback instead, with no tracking.

Today onRegisteredUser wraps the gson parse and the user view model calls in a try/catch. The catch only logs "Cast Exception" through Aoc2Log. Execution then falls through to BatchUtils.trackCompleteRegistrationEvent and trackAnalyticsTreeStructureInfo. The existing comment says this openly: tracking still runs and the callback still fires. If user was never assigned, the later gson.toJson(user) throws because user is lateinit. So a bad payload either produces an uncaught crash or reports a registration with stale data.

The cleanest fix is to report the failure through the existing onError(ex, callback) path and return right away. That keeps the JS side's promise settled and skips all tracking. I'll also rewrite the comment to match.

A test should feed malformed JSON and check three things:
- the callback receives the error,
- no tracking call is made,
- no exception escapes.

A second test should cover setUser throwing after a parse succeeds. It should show the same early return, even though user is already assigned in that case.